In FaqParseTask, the boolean passed to the FAQ callback's onSuccess is called "refresh", but what it really records is whether the data came from the cache. This name misleads anyone wiring up or reading the FAQ loading path. The flag should be named for what it means, so callers read it correctly.

FaqParseTask takes a boolean in its constructor, keeps it, and passes it unchanged to callback.onSuccess once the JSON has a code of 0 and a non-empty body. The whole response, not just the body, is mapped to FaqList before that call. The field is named "refresh", but the loader probably builds one task for the cache path and one for the network path, so the flag marks where the data came from, not a user refresh. The same naming cleanup is happening elsewhere: TabCallback.onSuccess now takes netOnly and fromCache, and FeedBackGroupPresenter renames its parameters to match. I rename the field and the constructor parameter to fromCache so this class uses the same wording.

This is purely a rename. Parsing, the code check and the onFail(null, false) path on JSONException stay as they are. I still need to check how FaqLoader creates these tasks, to confirm that true really means cached, and to see whether FaqCallback's own onSuccess parameter should get the same name. A test only needs to confirm that the flag passed in reaches onSuccess unchanged.